In the subsidy and accident list screens, tapping retry after a network error does nothing when the fragment was created with isLazy set. The user sees an error and a dead button. Retry should reload the list with the current status and keyword, lazy or not.

The retry callback in ScratchSubsidyListFragment just calls initData(). initData only calls viewModel.getScratchList(status, keyword) when isLazy is false. In a lazy fragment, retry therefore becomes a no-op. The comment there says retry and the activity refresh listener both go through initData and load nothing. That is fine for the initial load, which lazy fragments deliberately skip, but retry only appears after a request has already been attempted. So the lazy guard is wrong for it.

I'll have the retry callback call viewModel.getScratchList(status, keyword) directly, the same way setKeyword and the refresh event already bypass initData. I won't drop the isLazy check from initData, because that would break lazy loading for the first display and for the activity refresh listener, which I'm leaving as is. The comment in initData needs updating so it no longer lists retry. The same pattern probably exists in the sibling fragments (Fix, Step, Repair, Window, Discount, AccidentFollow), each with its own list call and filter field, so I'll apply the same fix and comment edits there. A test should pin down that retry on a lazy instance issues the list request with the current status and keyword.